The dynamic-publish flow in the people tests picks a photo and publishes, but nothing checks what happens when the user taps the picked thumbnail. Tapping it should open the photo full screen, with a position counter such as "1/1" for a single photo. A test should cover that preview step so a regression in it gets caught. The test class also pins a fixed screen qualifier that it should no longer need.

Today the publish test in PeopleTest starts the publish screen and feeds a picked photo back through `shadowOf(publish).receiveResult`. It then settles and goes straight to typing content into `et_dynamic_content` and clicking `tv_publish`. The preview step between picking and publishing is never exercised. If tapping a thumbnail in `rv_photo` stopped launching the viewer, or the viewer showed the wrong counter, nothing would fail.

I'll put the check right after the photo is received and settled, since that's the first point where exactly one picked photo is in the list. I tap the first child of `rv_photo` with `Start.tap`. I grab the launched intent via `Start.waitForNextStarted()` and drive `DynamicPublishPhotoViewActivity` myself with `Robolectric.buildActivity(...).setup()`, the same manual pattern the other activities in this file appear to use. After settling, I assert that `Start.texts(viewer)` contains "1/1" and use the collected texts as the failure message, so a mismatch shows what was actually rendered. The viewer probably takes the photo list and index from the intent extras, and building it from the real started intent tests that hand-off too.

The existing publish steps after the check stay as they are. I'm also dropping the class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and its import. The tests should run at the default device configuration, though that still needs a look across the other tests in the class to make sure none depended on that size or density.